The adapter's onBindViewHolder does not compile cleanly with every Java compiler. Its type checks on the loading-footer and empty-state holders are rejected as illegal generic instanceof checks. The code should build everywhere while keeping the same binding behaviour for footer, empty and item rows.

Today onBindViewHolder checks whether the holder is an instance of LoadHolder or EmptyHolder. It casts accordingly to call setLoadingState(loading) or updateTitles(emptyTitleRes, emptySubTitleRes), and otherwise falls through to bindItemHolder. Since the new form qualifies both as members of LoadMoreAdapter<?>, they are probably non-static inner classes of the generic LoadMoreAdapter<T>. Inside the class, a bare LoadHolder then means LoadMoreAdapter<T>.LoadHolder. That type is parameterized and not reifiable, so a strict compiler refuses it as an instanceof target.

I'll qualify both the checks and the casts with the wildcard, as LoadMoreAdapter<?>.LoadHolder and LoadMoreAdapter<?>.EmptyHolder. Those types are reifiable, and runtime dispatch stays identical. Making the holders static nested classes would also work, but they probably use outer-instance state, so that is a bigger change. Other places that test or cast these holders by bare name still need a look. A test should confirm that each holder kind still reaches its own binding path.